The favourites screen handles its empty state badly. Every reload that finds no favourites adds another "no favourites yet" placeholder on top of the previous ones. Once favourites do exist, a placeholder from an earlier empty load can stay on screen over the list.

The screen should show exactly one placeholder while the list is empty. That placeholder should go away as soon as favourites are present.

The fragment also still uses the old shared helper names for loading, empty states, the adapter and the note options dialog. It should use the same current names as the other note lists, so it matches them and keeps building.

Today `updateProgress` ignores its arguments and reloads favourites through `NoteFiles.load` with a `FavoriteNotesLoader`. It clears `notes` and refills it unless the result is null. If the list is non-empty, it shows the recycler view and notifies the adapter. If the list is empty, it hides the recycler view and calls `add` to put an `EmptyNotesFragment` under the tag `EmptyNotesFragment::class.java.name`. Because it only ever adds, repeated empty reloads stack placeholders. The non-empty branch never touches the child fragment manager, so a leftover placeholder survives when favourites arrive.

The fix uses the same pattern the archived and recycle bin screens follow. In the empty branch I use `replace` into `recycleBin_recyclerView_parent` with a fixed tag, so a second empty load swaps the placeholder instead of adding one. `replace` only affects fragments in that container, not the recycler view itself. In the non-empty branch I look up `EmptyStateFragment` by its tag and remove it before showing the list.

Another option is to keep `add` and guard it with a tag lookup, as the media screen does. Either works. I prefer `replace` here because it keeps this screen close to its sibling list screens, and it tolerates a lookup that misses a still-pending transaction.

Most of the remaining work is aligning names with the shared code the other screens now use:
- `NoteFiles.load` becomes `LocalFiles.read`.
- `EmptyNotesFragment` becomes `EmptyStateFragment`.
- `NoteAdapter` becomes `NotesAdapter`.
- `localFolder()` and `gson()` become the `localFolder` and `gson` properties.
- `super.startSync()` becomes `super.requestRefresh()`, still called only after the adapter is attached.

`EmptyStateFragment.newInstance` takes two string resources. I pass `R.string.emptyString` as the first argument instead of the old literal 0, probably because a zero resource id is not usable there. The favourites message stays as the second argument.

For the options dialog, the host changes from `noteHost()` to `activity`. The action changes from `DeleteNoteAction` to `FavouriteUpdateAction`, which the archived screen also now passes. Whether it triggers the favourites reload the same way the old action did still needs a look.

Some edge cases need care. A null list still counts as empty. The transactions commit asynchronously, so the tag lookup only sees fragments already attached. With `replace` in the empty branch, that is harmless. The finishing step stays in the load callback, after the view update, in both branches. `requireView()` is still called inside the callback. Unlike the media screen, this one has no check that the view still exists, and this change does not add one.

A test should check four things:
- Two consecutive empty loads leave exactly one `EmptyStateFragment` under its tag and hide the recycler view.
- An empty load followed by a non-empty one leaves no placeholder and makes the recycler view visible, with the adapter notified.
- A null result behaves like an empty one.
- Tapping a note's options opens the dialog against the activity with the favourite update action.